When the try-luck screen is recreated, for example after a rotation or after the system kills and restores the process, a second TryLuckyFragment gets stacked on the first in the container. The screen should keep exactly one fragment and reuse the one Android restores.

Right now initFragment always builds a fresh TryLuckyFragment through newInstance with mShopAccount, isGroup, totalMoney, smlx and isCart. It then adds that fragment to flyt_try_luck_container under FRG_TAG. On recreation the FragmentManager has already restored the old fragment with that tag, so a duplicate is added. The activity's mTryLuckyFragment field also points at the new copy instead of the one the user sees. My fix is to get the FragmentManager first and look the fragment up by FRG_TAG. If it is found, I keep that reference and return early. I prefer this to checking savedInstanceState because the tag lookup works no matter how initFragment is reached, and it keeps the restored fragment's state.

The restored fragment keeps its original arguments, which is fine. Other code that uses mTryLuckyFragment probably now sees the visible instance, but that still needs a look. A test should rotate the activity and assert that the container holds one fragment with FRG_TAG, and that mTryLuckyFragment is that fragment.